On the change-transaction-password screen, leaving the page while the resend-code countdown is running does not stop it. The timer and pending handler messages keep firing against a finished activity, and the network queue stays active. A later countdown can also start from a stale value instead of the full 120 seconds. Leaving the screen should cleanly stop all of this, and every countdown should start at 120.

Right now `startCountdown` creates a new `Timer` and `TimerTask` whose ticks post messages to `handler`, and the handler then updates the button text. `countdown` goes back to 120 only when it reaches zero, as its doc comment says, so a countdown that is interrupted leaves a partial value behind. The activity overrides `onPause` (which only calls super) but has no teardown. Nothing cancels the timer, clears queued messages, or stops `requestQueue26` when the activity goes away, so ticks and callbacks can reach a destroyed UI.

I'll add an `onDestroy` that calls the existing `stopCountdown`, clears `handler` with `removeCallbacksAndMessages(null)`, and stops `requestQueue26` before calling super. I'm using destroy rather than `onPause` so that a brief pause doesn't stop a countdown the user is still waiting on. I'll also set `countdown` to 120 at the start of `startCountdown` and update the doc comment to match. I still need to check that `stopCountdown` is safe to call when no timer is running. A test should confirm that no handler messages or timer ticks arrive after destroy, and that a new countdown always begins at 120.